In the link-mic list dialog, pulling down on the invitation list does not reload it. The dialog only fetches once when it opens. Users should be able to pull to refresh the list, and opening the dialog should still send exactly one request.

When the dialog sets up its views, it calls autoRefresh on smartRefreshLayout and then calls onRefresh(smartRefreshLayout) directly. The direct call is what actually sends the request when the dialog opens. I find no place where the dialog registers itself as the layout's refresh listener, though the rest of the class still needs a look to be sure. So the header animates, but a manual pull-down probably never reaches onRefresh. The likely cause is that the listener was never wired up.

My fix is to call setOnRefreshListener(this) before autoRefresh and let autoRefresh trigger onRefresh. If I registered the listener but kept the direct call, opening the dialog would send two requests. Keeping only the direct call would leave the pull gesture doing nothing. The listener has to be set before autoRefresh, or the first refresh could be missed. I also want to check that the response path calls finishRefresh, since the header now depends on it to close. A test should show that opening the dialog sends one request and that each pull-down sends another.